The Realm proxy for NotificationSpec, like the other generated proxies, updates its categoryItems link list through helper calls named `w0_2.d`, `w0_2.e` and `w0_2.f`. Those names say nothing about what the calls do, yet each loop's index advances only by their return value, so anyone reading or debugging these loops has to dig elsewhere to learn how they progress. The calls and the comments that mention them should use descriptive names that say what each one does: append a row, set a row, or set a key, then advance the index. Behaviour must not change.

In the categoryItems setter there are two loops over `value`. When the new list's size equals `osList.W()`, each step calls `w0_2.e(row, osList, i, i, 1)`. Otherwise, after the early return when nothing is left to add, each step calls `w0_2.d(row, osList, i, 1)`. Either way the row comes from `realmGet$proxyState().c` of the element, and the loop's update clause assigns `i` from the call's result. In both equal-length insertOrUpdate paths the update clause is `w0_2.f(cacheItemIndexcategoryItems, osList2, i, i, 1)`. The body fills that Long from `cache`, or calls insertOrUpdate when the cache misses, before the update clause reads it. The comments above these loops spell out `w0_2.e`, `w0_2.d` and `w0_2.f` by name.

The trouble is readability, not behaviour. Why the class is called `w0_2` and its methods single letters is unclear. Because the loop index is driven only by these calls, a reader cannot tell how far each iteration moves without looking the helpers up. I want the call sites to read as what they are. I'll use `ListAndStringHelpers.addRowAndAdvance` for the append-a-row case, `setRowAndAdvance` for writing a row at index `i`, and `setKeyAndAdvance` for writing a cached key at index `i`.

I'll keep the call shapes exactly as they are. That means the same argument lists (row or key, the list, `i`, `i` where it applies, and `1`) and the same loop structure with the index assigned from the result. The code itself suggests an alternative: rewrite the loops to `i++`, with a plain add or set in the body. That would change control flow in many generated proxies, and it would make me prove each helper returns `i + 1`, which I haven't checked. A rename keeps the meaning fixed as long as each new method is the same operation as the old one. Matching them one to one, `d` to `addRowAndAdvance`, `e` to `setRowAndAdvance`, `f` to `setKeyAndAdvance`, is the part I have to get right. Swapping `e` and `f` would still compile in some shapes and silently break things.

The `setKeyAndAdvance` loops need care. `cacheItemIndexcategoryItems` is declared without an initialiser and is only assigned in the body. The existing comment relies on Java's definite-assignment rule, and that rule is unaffected by the callee's name, so it still holds. The same three calls appear in the Promos, DaltetroLottery and CategorizedVallaZo proxies, which move to the same names. I still need to search the whole project for any remaining `w0_2.` call or comment, so that the old and new names don't both linger. I also need to check that the helper with the new name actually provides these three methods with matching signatures.

Tests should pin down the list semantics, not the names. Setting an equal-length list should overwrite each position in order. Setting a different-length list should produce exactly the new elements in order, and a null value should not break it. insertOrUpdate over an existing object should handle both cache hits and misses and leave the stored list matching the source. Each iteration should advance the index by exactly one, with no element skipped or repeated.